Fragments signal that they want to handle the back button through two parallel interfaces, BackPressListener and BackPressHandler. DetailActivity has to check both, while MainActivity checks only the former. Consolidate on a single back-press contract so that every host activity consults fragments the same way.

Right now AlertKeywordsFragment, CreateSaleItemFormFragment, UserAccountFragment and SaleItemDetailFragment all implement BackPressListener. DetailActivity.onBackPressed ORs together an instanceof check for BackPressListener and one for BackPressHandler. MainActivity only asks BackPressListener, and its doc comment names that interface too. With two interfaces sharing the same onBackPressed contract, a fragment that implements only one of them can be skipped by an activity that checks only the other. I keep BackPressHandler because DetailActivity already recognises it. I switch each of these fragments to it and have both activities make a single check for it. The semantics stay as they are: returning true means the fragment consumed back, for example to end action mode.

Other fragments may still import BackPressListener, so I need to search the project and switch them before deleting that interface. A test should check that the action mode in AlertKeywordsFragment still ends on back under MainActivity, and that DetailActivity still delegates back to its content fragment.